The generic `ObjectMap` contract is being loosened. Its `clone`, parcel `read`/`write` and JSON `read` methods now take `Any`. Its `hashCode` and `equals` take a `BaseValue` first argument, so shared mapping code can call them without knowing the concrete type. `PurchaseOptionsCashbackStateObjectMap` still overrides the old type-specific signatures, so it no longer matches the interface and the build breaks. It needs to conform to the new contract and keep its behaviour: how `cashbackInformer` is cloned, parcelled, read from JSON, hashed and compared must stay the same.

Right now this map has one field, the string `cashbackInformer`. `clone` makes a new instance via `create()` and assigns the string. Parcel `read` stores `parcel.readString()?.intern()` and `write` writes the string back, in the same single position. The JSON `read` is an expression-bodied `when`: it handles "cashbackInformer" by interning `json.valueAsString` and returns true, and returns false for anything else. `hashCode` starts at 1 and replaces it with 31 times that plus the string's hash, so a null value gives 31. `equals` compares the field with `!=`. Every parameter is typed as `PurchaseOptionsCashbackState`, which is exactly what no longer overrides anything once `ObjectMap` widens to `Any` and `BaseValue`.

The other maps in this change (`AuthParamsObjectMap`, `ItemIdObjectMap`, `PreviousDataObjectMap`, `RedirectUrlObjectMap`) all use the same approach. Each takes the new parameter types and opens every method with a bare `obj as Type` statement, so Kotlin smart-casts the parameter for the rest of the body. I'll follow that here rather than binding a new local or adding a separate typed helper. The bodies stay textually identical, the field access reads the same, and the maps stay uniform. The signatures become `clone(source: Any)`, `read(obj: Any, parcel)`, `write(obj: Any, parcel)`, `read(fieldName, obj: Any, json, source)`, `hashCode(obj: BaseValue)` and `equals(obj1: BaseValue, obj2: Any)`. That means importing `ru.valvonex.mapping.value.BaseValue`. The JSON `read` has to turn from an expression body into a block body so the cast can come before `return when`.

Edge cases: the cast now happens at run time. Passing the wrong type raises a `ClassCastException` instead of being rejected by the compiler. In `equals`, an `obj2` of another type throws rather than returning false, which is what the other maps in this change do as well. The casts are non-null, so a null argument would also throw. Null `cashbackInformer` handling does not change: Kotlin's nullable `hashCode()` still gives 0, so the result is still 31, and `!=` still treats two nulls as equal. Interning on read is kept.

Beyond this file, every `ObjectMap` implementation has to move to the new signatures, and callers should probably be checked for places that relied on the typed overloads. Tests should cover:
- a parcel write/read round trip preserving the string, including null;
- `clone` copying the value;
- JSON `read` returning true and setting the field for "cashbackInformer", and false for an unknown name;
- `hashCode` being 31 for null and matching for equal objects;
- `equals` being true for matching values, including two nulls, and false when they differ.